CardPaymentParams can check a card's number, CVV and holder name, but it cannot tell whether the expiry date has already passed. Callers need a static check that a card is expired, so expired cards are rejected before a payment is attempted.

Today the class only has static validators such as isCvvValid and isHolderValid, built on precompiled patterns, along with MONTH and YEAR patterns that the constructor probably uses to refuse bad expiry input. Nothing compares the expiry against the current date, so a well-formed but past date is accepted. I want a static, null-tolerant check in the same style as the other validators that takes the month as "MM" and the year as "yyyy". Input that fails the MONTH or YEAR patterns, or is null, should count as expired rather than throw, which keeps callers simple. Checking the patterns first also means parseInt cannot fail.

A card stays valid through the end of its expiry month. So it is expired only when the year is earlier than the current year, or the year is the same and the month is earlier than the current month. Calendar.MONTH is zero-based, so I add one before comparing. Tests should cover null and malformed input, the current month (not expired), the previous month, a past year and a future year. Because the check reads the system clock, the tests need dates relative to now.